Portal integration tests cannot flip a stored system setting, the sysparams values, and have the running portal pick it up. The tests for the central sign-in guards on the webmail and forum screens need to check behaviour with the sign-in switched off. The shipped settings have it on. Tests need a simple way to change a setting for the duration of a test and then put it back.

PortalTestCase already boots the Spring context. It offers static helpers such as getBean, newRequest, setPage and executeAction, but nothing that touches configuration. The settings live in the sysparams table, and BaseConfigManager probably caches them when it loads. So writing the row alone is not enough: the manager must also reload. I'll add a static helper to the base class. It updates paramvalue for the given paramname through a JdbcTemplate on the portDataSource bean, then calls init() on the BaseConfigManager bean so the cached values are read again.

I chose to go through the database rather than poke the manager's in-memory map. That way the change survives the re-init, and the interceptors see exactly what a restart would give them. An UPDATE only changes parameters that already exist, so a name that is missing silently does nothing. That is acceptable for test use. Because the context is shared, a test that changes a setting must restore it in a finally block.

The CAS interceptor test will pin this down. With jpcasclient_isactive set to false, a guest gets "success" on the webmail address book and "userNotAllowed" on the forum search, with no redirect.